Several screens in the media browser, now-playing and setup code keep their per-class log prefix in fields with numbered, meaningless names such as logTag10, logTag12, logTag13, logPrefix11 and logTag15. The numbers carry no information, and in some classes a field called a "tag" actually holds a prefix. That makes the logging code confusing and inconsistent across classes. Please give these fields consistent, descriptive names that say what they hold, so every class reads the same way. Logged output must stay exactly as it is today.

In this playlist-songs fragment there is a private final String, logTag10, that holds "SongsOfAPlaylistFragment - ". Every AppLog.debug and AppLog.info call here passes logTag as the tag argument and then concatenates logTag10 in front of the message. Those calls are in the argument-reading code, onPopupMenuItemClick, the rename-playlist dialog's name logging and its invalid, duplicate and valid branches, and startShuffle. So the field is really a message prefix, but it is named like a tag and carries a number that means nothing. The sibling classes have the same problem with logTag12, logTag13 and logPrefix11, and in one now-playing base class logTag15 is the real tag, sitting next to a field already called logPrefix.

The problem is purely about readability. Someone reading "logTag, logTag10 + ..." would reasonably think two tags are involved. The numbered suffixes look like leftovers that were meant to keep names unique. They aren't needed, because each is a private field in its own class and can't collide with fields of the same name elsewhere. The abstract Qobuz now-playing fragment already uses the pair logTag15 plus logPrefix, so I'll use that as the convention everywhere: logPrefix for the "ClassName - " string, and logTag only where the field actually holds the tag.

I could also inline the prefix into each message, or swap in something like getClass().getSimpleName(). Both would change behavior in some way, for example the output under subclasses or the exact spacing, and inlining spreads the class name across many literals. A plain rename keeps every string byte for byte, so the log output doesn't move at all.

One edge case to check is shadowing. This fragment already reads a logTag from somewhere, probably AbsMediaBrowserAdapterFragment or a parent class, so I shouldn't introduce a local logTag here. Using logPrefix avoids the clash, but I need to confirm that no superclass already declares a logPrefix that this private field would hide confusingly. In the Qobuz base class, renaming logTag15 to logTag could shadow a superclass field of the same name, so that needs a look too. Each occurrence in a class has to be renamed together, or the code won't compile. The compiler will catch anything I miss in the files I touch.

Nothing behavioral changes, so there isn't much for a test to exercise. The useful guarantee is that the project compiles and that the logged strings are identical. If a log-capturing test harness exists, a check on one message, such as the "renamePlaylistDialog - invalid name" line still starting with "SongsOfAPlaylistFragment - ", would pin that down.